When a pending alert has no message parameters stored, the notification batch cannot build its mail text. This happens for a status alert such as A_005 or a target/time alert such as A_007 whose parameters column is NULL. Those owners get no mail for the alert, even though the subject can still be made from the subject parameters. The batch should send such alerts anyway, with the subject filled in as usual and the body left without the missing values, and it should keep going past them. Alerts with a gone owner or without approval comments are already handled this way.

The mail text for an alert is built in BPMNotificationUtils from two parameter arrays, one for the subject and one for the body. In several places the code reads bodyParams without checking it. In the status and trend branches, after the first subject parameter is turned into a localized label, the same label is written into bodyParams[2]. The time-change branch for A_007, A_022 and A_023 reads the body parameters to format a date. The later body-substitution blocks test bodyParams.length > 0 in their conditions, after the resource key checks. When the stored message parameters are NULL, bodyParams is null, and each of these places throws. So an alert whose subject parameters are fine still gets no mail. Depending on how the batch handles the failure, it may lose more than that one alert, which still needs a look.

The NumberFormatException catches around the status and trend branches do not cover a null array. The body-substitution blocks catch Exception inside their try, but the length test sits in the if condition, outside that try. That is why the failure escapes.

I want a null check at each point of use: guarding the bodyParams[2] writes, adding bodyParams != null to the time-change condition, and putting it ahead of the length test in each substitution block, including the A_011/A_019/A_020 one. The code itself suggests another way: replace a null bodyParams with an empty array up front. That does not help here. The status branch writes index 2 with no length check, and the time-change branch has none either, so an empty array would just swap a null pointer failure for an index failure. Skipping such alerts entirely would be wrong too, because the subject still carries real information, like the new status of Revenue. With the guards, the subject is built as before and the body is left as the resource text without the missing values.

Edge cases are a status alert with subject parameters but no body parameters, and a time-change alert with no body parameters. In the first, the label must still replace subjectParams[0], because only the body write is skipped. In the second, the whole date step is simply passed over. Alerts that do have body parameters must go through exactly as before, and the extra null test in front of each condition keeps that.

The batch test gains two such alerts with one try left, next to the existing one-try status alert, so four mails are expected instead of two. The approval mail still comes first, since it has more tries left. The three one-try alerts have no set order, so the test should collect their subjects, cut everything after "changed to" because the status label may vary, sort them, and compare against one A_007 subject, "A target of Revenue is due", and two status subjects. The gone-owner alert must still produce no mail. The class comment and the test name should now mention the alerts without parameters.